When a level's control mask excludes a face button, hiding that button also hides and freezes the other face buttons that are chained below it in the scene. Enabled buttons then vanish or stop responding. Only the excluded button should disappear and stop taking touches. The enabled buttons must keep drawing and working.

Right now, for each of buttonA, buttonB, buttonX and buttonY whose getControlMask() has no bit in common with the level mask, I call setVisible(false) and setIgnoreUpdate(true). The buttons are chained, with one button's scene serving as the parent of the next. So hiding or freezing an excluded button also cuts off drawing and updating for every enabled button beneath it. That is why buttons the level should allow go missing or stop working.

The fix is to leave the excluded button's scene visible and updating, and strip only its own content. detachChildren() removes its sprites, and clearTouchAreas() stops it from receiving input. This still needs a check: if the chained child button is attached as a child entity, detachChildren() would remove that child as well. I have to confirm how the chaining is built, probably as child scenes, before I rely on this. If it uses child entities, I need to keep it intact.

A test should cover several masks, for example one that excludes only the first button in the chain and one that excludes a middle button. For each, it should assert that every enabled button still draws and responds to touch, and that excluded buttons show nothing and ignore touches.